When categories load in the search fragment, both the "new" list and the popular list get the very same adapter instance. The separately built category adapter is never used. Each list should have its own adapter over the category data, so the two lists don't interfere with each other.

In CategoriesCallback's UI-thread block, I build `categoryAdapter` and `popularAdapter` as two separate `TwiddleListAdapter` instances over the same `data` list. Then I hand `popularAdapter` to both `newRecycler` and `popularRecycler`, and the comment even records that. So `categoryAdapter` is dead weight. One adapter is shared by two RecyclerViews, which means two observers and two sets of view holders hang off one instance. That can probably cause trouble with view binding and any per-adapter state. The fix is to give `newRecycler` the `categoryAdapter`, leave `popularRecycler` on `popularAdapter`, and correct the comment.

I keep the two instances rather than dropping one. The fragment holds separate fields for them, and other code probably refers to each one. Both adapters still wrap the same `data` list, so any later change to that list has to notify both adapters. That still needs a look. A test should check that the two recyclers' adapters are different instances, that `newRecycler`'s adapter is `categoryAdapter`, and that both report an item count equal to the category list's size.